Publishing a new post with a title and content but no tag selected, or before the tags have loaded, does not stop with a clear message. The user should be told to pick a tag ("请选择标签") and stay on the screen. Chosen photos should also survive the activity being recreated.

The submit handler in AddPostsActivity checks only that the title and content fields are non-empty. Its final branch then assumes that postsTagsDatas is loaded and that LabelsView has at least one selected label, because it uses the first selected index to pick the tag id sent as cid. With nothing selected, or with the tag list null or empty, that lookup probably throws or sends a bad request. I want one more else-if before the final branch: if postsTagsDatas.isNullOrEmpty() or selectLabels is empty, show the toast "请选择标签" and return. Putting it in the same validation chain keeps the order title, then content, then tag, and the submit path itself does not change.

I'm also adding onSaveInstanceState so selectList is stored as a parcelable ArrayList under "selectorList". Whether onCreate reads it back still needs a look. A test should log in, wait for the labels to appear, fill in both fields, tap top_right1_text, expect the toast, and check that the activity is not finishing.